When a cover or tag matching service answers with an empty body, or with HTML that does not have the expected shape, the editor does not end cleanly with "no match". An empty reply leaves the reader with no line, and the match code then fails on it. An Amazon result page that names the image host without a src attribute breaks the cover lookup as well. Both "match" and "good luck" should report no match, and the Amazon lookup should find no cover, so a bad reply never crashes or hangs the screen.

In Mp3Editor the match lookups read one line with readLine and go straight to result.length() < 5. On an empty reply readLine returns null, so this throws a NullPointerException instead of returning null. The catch blocks in view handle JSONException, so it is unclear whether the NPE is caught at all. In CoverFetcher the Amazon scan accepts any line longer than 10 characters that contains the amazon host, then takes split("src=\"")[1]. A line such as an anchor href that carries the host but no src=" makes that index throw, instead of letting the scan move on.

The fix belongs where each reply is parsed, not in a wider catch around the callers. The match paths treat a null line the same as a short one, so they fall to "no match". The Amazon scan should accept a line only if it also holds src=". Otherwise it keeps looking, and when the stream ends, result is null. While I am in these paths I also want the HTTP client's connection manager shut down in the finally blocks, and a read timeout on download, so odd replies do not leave connections or reads open.

The test needs control over what the services send. I stop the usual fake server, start a small HttpServer that answers every request with a fixed body, and restart the regular server in a finally block so later tests are unaffected. With an empty body, both Btn_match and Btn_goodluck should toast R.string.nomatch. Then, with a product-list snippet whose image URL sits only in an href, fetchAmazon should return null.